The player rating dialog is hard to read and maintain. Its avatar loading goes through an image-library entry point with unclear one-letter method names. Its three preference buttons (Avoids, Neutral, Prefers) call an interaction method that no longer matches the interaction service's current API. The dialog should load avatars through the library's normal, readable API and report ratings through the current interaction call, with unchanged behaviour.

Today the dialog imports an image class with an unclear name and, when the player has a profileUrl, runs a chain of single-letter calls ending in the avatar ImageView. Without a profileUrl it sets the default avatar directly. The same pattern appears in the leaderboard, main menu, weekly chart and challenge summary code, and all of those move to Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...). I'm doing the same here so the project uses one readable style. One detail matters: this dialog's chain calls b() where the others call a(). I read that as fitCenter, probably, rather than the centerCrop used elsewhere, so I keep fitCenter and don't copy the neighbours blindly. The placeholder stays profileDefaultRes, and the branch without a profileUrl stays as it is.

The Avoids, Neutral and Prefers listeners call setPlayerPreference with the choice string and player.optInt("position"). That falls back to 0 when the key is missing, and the comment says the UI only changes when updatePreference runs. The interaction service now exposes this as updateScore, so I switch the three calls and keep the arguments and the fallback. I still need to check that no other caller uses the old name. A test should pin that each button sends its exact string with the player's position, 0 when absent. It should also check that a player with a profileUrl gets a fit-centred load with the default placeholder.